The premium message recipient picker ignores the server's sending limit. The coroutine that should ask the server how many recipients one message may go to does nothing. The picker should fetch that limit off the main thread when it opens and cap how many rows can be checked. Otherwise users can pick more recipients than the server will accept.

Right now the nested lambda inside fetchMessageSendingLimit has only a constructor, which takes a ResumeHandle, and an invoke that hands off to CoroutineResult.invokeLambda. It has no create and no invokeSuspend, so there is no body to run. The outer coroutine will call it through BuildersKt.withContext on Dispatchers.getIO() and pass null as the completion. That needs the constructor to take a kotlin Continuation, and it needs create to build a fresh instance bound to the same activity. I am switching the constructor type and adding create that way, keeping the arity of 2.

The body is one blocking call, this$0.limitChecker.fetchSendingLimit(). I still need to check that the activity has a limitChecker field. Since the call never suspends, invokeSuspend needs no label state machine and just returns the result; the label field stays unused. Running it inside withContext on IO keeps the latch-based wait off the main thread. fetchSendingLimit returns null when the server can't be reached or sends no limit. I pass that null straight back, and the outer coroutine then leaves sendingLimit and maxSelection as they are. A test should check that invokeSuspend returns exactly the checker's value, both a number and null, and that create gives a new instance tied to the same activity.